The NF-e sending class carries small bits of redundant code that make it harder to read and that the compiler or IDE flags. These are an unneeded copy of the envelope string, a fully qualified exception type in a catch, and a cast on the first NFe of the batch along with its import. I want this tidied up as part of a wider cleanup of the fiscal classes, with no change to how sending or QR code generation behaves.

Right now the sending method copies xmlEnvNFe into a local xmlEnvNFe1 only to hand it straight to AXIOMUtil.stringToOM. The catch block names java.lang.Exception even though Exception is already in scope. Further down, the key is read with an explicit cast to TNFe on wNfe.getNFe().get(0) before getInfNFe().getId() is called, and that cast is the only reason the TNFe import exists. None of this does anything. The copy is the same reference, the catch type is the same class, and the cast is probably redundant because getNFe() most likely returns a typed List<TNFe> from the generated binding. I should confirm that return type before dropping the cast, since a raw list would stop compiling.

I'm choosing the minimal edit over anything bigger. I pass xmlEnvNFe directly, write plain Exception, drop the cast, and then drop the import it leaves unused. The catch behavior stays as it is: it still prints the stack trace and shows the "Erro no Envio da NF-e" dialog. Taking only the first NFe and stripping the "NFe" prefix from the Id to get the key also stays the same. This matches the cleanup going on in the sibling classes, such as generic Enumeration<String> and SOAPConstants in place of string literals, so the style stays consistent across the project.

There is no behavior to pin down beyond a regression check. The file must compile without the TNFe import, and a batch that is sent must produce the same chave that is passed to Class_NFCe_Gerar_QR_CODE.QR_CODE with "2". An envelope that fails to parse must still reach the same error dialog.